The composable lambda in `ComposeLambda.invoke` declares two locals with types that probably no longer match what they hold. The shared `actionFunction` local and the `navigator` cast of `this.text` need to use the right types so the playback screen branch compiles and runs without a cast failure.

In `invoke`, a local named `actionFunction` is declared as `ActionFunction` and set to null before the `switch (this.kind)`. Case 0 declares its own `onAction` from `this.state`, so this shared local probably serves some later branch that stores an icon there. That would explain why it should be an `ImageVector`. The name then misleads, but renaming it means touching every branch that uses it, so I keep the rename out of this fix and only correct the type. In the branch that builds the fill-size box with `PlaybackViewModel`, `this.text` is cast to `HostNavigator`. The object passed in is probably now of type `cc2`, whose name is unclear, so that cast would fail at runtime or not compile.

Whoever constructs this lambda with that kind has to pass the matching navigator type. The callee that receives `navigator` has to accept `cc2`, and I still need to check those call sites. A test should render that branch with a real `cc2` navigator and confirm it composes without a `ClassCastException`.